When I use the object editor to enlarge a body's semi-major axis past that of its outer sibling, the reorder itself works: the edited body moves outward in the child list. But the sibling it passes ends up with a wrong centre-of-mass parent link. Its cached mass and position no longer describe the bodies actually inside its orbit, so its orbital state is off. The sibling's link should describe exactly the bodies inside it once the swap is done.

In ObjectEditorModel, the swap that moves the edited body outward past its sibling calls moveCacheTo on siblingBody's parent link before it touches the child list. It passes getChildCount() - 1. After that it removes the edited body at selectedIndex, increments the index, reinserts the body, and then moves the edited body's cache to selectedIndex. The comment there says the child list and both links must change together. The problem is that the sibling's cache is recomputed against the list as it stands before the swap. At that point the edited body still sits inside the sibling, so the sibling's centre of mass wrongly includes the edited body. The fix is to do the list removal and insertion first and only then call moveCacheTo on the sibling and on the edited body. With that order, each link is computed against the final arrangement. I keep the two moveCacheTo calls and just reorder them; the rest of that branch probably needs no other change.

The test should use a Sun with three planets and push P2's semi-major axis to 3.5 AU, which is beyond P3. It should then check that P3 is at index 2 and that P3's parent link holds only the Sun and P1: a mass of 2.001e30 kg, with an x position of AU times 1e27 divided by 2.001e30.